The complaint popup on the orders screen needs fixing. Its customer-details line ("ordered N times") is highlighted through an unclear helper from an unrelated Play Core split-install package. The "View details" button probably does nothing, because the interaction it relies on may never be set. The close button is still wired to a title-bar view name that is probably outdated. The popup should highlight the order count with the app's own string helper, open the complaint detail screen from "View details", close properly, and let the orders tab that opened it receive callbacks. These are core complaint-handling paths for merchants.

Today the popup builds its customer line by pairing the "customer_details" label with "customer_order_count_display". It then passes the result, along with the plural "times" text, to k0.k, with a trailing null argument. k0 is imported from com.google.android.play.core.splitinstall. It is unclear why a split-install class would own text highlighting, and it ties this screen to that library for no good reason. I'll call StringUtils.highlight(fullText, countText) instead. That keeps the same intent: the whole string, with the order-count fragment emphasised. It also drops the odd null argument. The plural lookup moves to ResourceUtils.getQuantityString2. I still need to confirm that it takes the same resource, quantity and format arguments and returns the same text.

The bigger problem is navigation. The "View details" handler dismisses the dialog and then navigates only inside interactions?.let. In this class, interactions starts as null, and nothing here obviously assigns it, so the tap probably only dismisses the popup and logs analytics. I'll resolve interactions in onAttach from the host activity. Navigation itself will go through the activity cast to ViewHost, because that host type is what AppUtils.navigateToFragment should receive, not the order-activity interaction. With a safe cast, a host that isn't a ViewHost simply skips navigation instead of crashing.

While there, I'll pass `id` into ComplaintDetailFragment.newInstance in place of orderId. This needs a careful look. `id` must resolve to the complaint identifier in that scope, not to the Fragment's own integer id. The popup already has issueId in the analytics events, so I should check which one the detail screen expects. The analytics call keeps reporting orderId and issueId as before.

For callbacks, I'll add a public listener of type OrderFragmentCallbacks. The orders tab that opens the popup sets itself on it. Since it is only a field, it is lost if the dialog is recreated after a configuration change. Callers should therefore treat it as optional, and the tab may need to set it again. The close handler moves from ivClose to closeButton, which probably matches the view name in TitleBarBinding's layout now. I should verify that the layout id really is close_button.

Tests should pin down four things:
- The customer line contains the pluralised count and highlights exactly that span.
- Tapping "View details" on a ViewHost activity dismisses the popup and pushes ComplaintDetailFragment with the intended identifier and source "complaints_popup".
- Tapping close still sends "ci_popup_close_tap".
- A host activity that is not a ViewHost doesn't crash.